The gallery adapter loads thumbnails through unclear, meaningless Glide identifiers that are hard to read and maintain. It should use Glide's ordinary public API, so that the image-loading line says plainly what it does, and behaviour should stay the same: each thumbnail is still loaded center-cropped into its view.

In getView the adapter takes the item at the position, loads its image path through Glide, applies a request-options object, and puts the result into holder.thumbnail. The calls are written with opaque names like b_2.t, r, b, f().j() and t0, and the imports point at com.bumptech.glide.b_2 and com.bumptech.glide.q.f. Nobody reading this can tell what it does. I'm reading them as Glide.with(context).load(path).apply(new RequestOptions().centerCrop()).into(view), which matches how the sibling adapters read once renamed. StickerAdapter uses the same pattern with a resource id, and FilterAdapter uses thumbnail and into.

I'm only changing the imports and that one call, not the surrounding logic. The selectedItem field is still overwritten on every getView call, so it holds the last item drawn, not the user's choice. I'm leaving that alone because this is about readability, not behaviour. A check should confirm the file compiles against the real Glide artifact and that the thumbnails still render center-cropped with their titles.